Sending a picture in a chat does not work end to end. A member can pick a picture from the chat screen, but nothing reaches the other person. The picker's result never seems to get back to the chat. Even if it did, the message would name only a file on the sender's phone, which the other side's chat cannot show. A picked picture should be uploaded the way the app uploads other media, then sent as a picture message carrying the uploaded picture's id. Picture messages that already have an id should still go out unchanged.

Today `ChatActivity` only adds `ChatDetailFragment` under the tag "chat" and does nothing with activity results. The picker is probably started against the activity rather than the fragment, so its result, the list of selected pictures, lands on the activity and stops there. On the sending side, `ChatManager.sendChat` builds its request from `session.x_sid` and the chat's content as it stands. A type 2 chat whose content holds only a local "path" would go out pointing at a file the other device cannot reach. The other side's chat renders a picture by its id, so the picture has to be uploaded before the send.

I will have `ChatActivity.onActivityResult` call super, then hand the same request code, result code and data to the fragment found by the "chat" tag. I could move the picker launch into the fragment instead, but that depends on how the picker is opened, and forwarding keeps the launch as it is. For the upload, I will use `MediaUploadManager` with a `LocalMedia` of type 2 and the "chat" scope. That reuses the app's existing upload path and is better than adding a chat-specific endpoint. When the upload succeeds, I put the first image id into the content JSON, write it back to `chat.content`, and call `sendChat` again. Because the content now has an id greater than 0, the second pass skips the upload and takes the normal send. So there is one send path and no copy of the request-building code.

The guard covers several edge cases. Content that does not parse, content that already has a positive id, and content with an empty "path" all fall through to the ordinary send, so pictures that are already uploaded stay unaffected. If the upload fails, or putting the id into the content throws (for example an empty id list), I set `chat.status` to 2, store the chat on the io scheduler, and call `listener.onChatRemoved` on the main thread when there is a listener. That matches how a failed send is already reported.

The test should cover the whole flow on `ChatActivity`. It writes a real PNG into the cache directory and registers an image in the stub store. It clicks `send_image`, takes the next activity started for result, and feeds back a `ResultItem` list under "extra_result_selection". It then waits for exactly one new message at the stub server. It checks that the message has type 2, that its content JSON carries an id, and that the stub store can serve a picture for that id. This proves the upload happened before the send.